The console creator tests carry a case, serverPolicyCreatorRefusesAMissingDatabase, that goes beyond what this class is for. It checks that the server-policy dialog refuses a name with no database object. That is refusal behaviour, not the creation of directory objects. Other suites are being pruned of overlapping or out-of-scope checks at the same time. This class should go back to covering only what each creator makes, and it should still compile cleanly.

Today the class has a test that opens the CreateServerPolicyDialog through the creator helper and sets only tf_name to "NoDbServerPolicy". It then presses the OKAY_BUTTON_LABEL button and waits for a message. It asserts two things: the message contains audit.common.InvalidParameterException_15 from the audit.resources.AuditErrorMsgs bundle, and no "NoDbServerPolicy.NAAS" object exists in DirectoryTree. The rest of the class checks what each creator writes, such as the NAAS server-policy attributes just above it. This case tests a rejection path, so it sits apart from the rest.

I am removing the whole test method. ResourceBundle was only used for that message lookup, so its import goes too, and the closing brace of the preceding test stays as it is. Before I drop it, I still need to look at whether the refusal of a missing database is pinned anywhere else. If it is not, that behaviour should get a test in a more fitting place, not simply lose coverage. The other creator tests need no change, and the server-policy creation test keeps its naasDatabaseLink assertion.